Three small problems on the About screen need fixing. Tapping the "my account" entry can crash the app when no store app is installed to handle the market link. The Alipay reward link is built wrongly in some cases. On locales that use a comma as the decimal separator, the amount comes out as "5,00" instead of "5.00". A memo containing spaces or special characters also breaks the URI. Separately, the scale-in animation on the reward label grows from the wrong point and should grow from the label's own centre.

In the my_account case, the click handler builds a market:// URI, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with nothing that resolves that scheme, startActivity throws, and the About screen crashes. I'll wrap that block in a try/catch and print the stack trace, so the tap becomes a no-op there. Checking resolveActivity first is an option, but the Alipay branch already uses try/catch, so I'll stay consistent with that.

For the Alipay scheme, the current comment openly states that AMOUNT follows the device locale and can become "5,00", and that placeholders are filled in plainly. Both are wrong for a URI. The amount should use Locale.US in String.format so the separator is always a dot. Only the memo should go through Uri.encode. The merchant id is configuration and should stay as is, and encoding the whole scheme would break its structure. I'll rewrite the comment so it describes the new behaviour. A test should feed an amount of 5 under a comma locale and get "5.00". It should also feed a memo with spaces, an ampersand and non-ASCII text, and check that it arrives as one intact query value.

For the animation, pivotX and pivotY currently add animatedView.getX() and getY() to half the layout width and height. The pivot coordinates of a scale animation are probably interpreted relative to the view itself, so adding the view's position pushes the pivot off-centre. Dropping the getX/getY terms leaves the pivot at half the width and height. The timing described in the nearby comment does not change.